Dictation records store their status column in a field that is read and written as "word count". That makes the history list, search titles, share checks and resume flow look like they test word counts. The save status should be reached under its own status name so the logic reads correctly.

Today the DAO's readItem puts COLUMN_STATUS into the item with setWordCount, and insertItem writes getWordCount back to that column. Callers use getWordCount as if it were the status. In this activity, the item-click logging branches on getWordCount() == 1 to log "211". The resume path passes wrapper.getWordCount() as pageAction into PendingDictation. The other users do the same: the search adapter adds "(自动保存)" when the value is not 2, and the share menu requires it to equal 2. They are all reading the saved status. The DAO comment even admits that status feeds word count. The values are right but the name is wrong, so this is a naming fix.

I am renaming the accessor to getStatus/setStatus at every call site and not adding a second alias. A second accessor would keep two names for one value, and the stale one would come back. The DAO comment gets trimmed. The rename has to be complete, because if any getWordCount caller is left, the compiler probably flags it once the accessor is gone. I still need to check the files not covered here. Behaviour should not change, so a test should round-trip an item through insertItem and readItem and confirm that status 1 and 2 survive and still drive the logging and share checks.